Clean up some redundant code in the UI widget adapters. In ExtraSpinnerAdapter, the view holder's click handler writes the selected position through a helper accessor that only returns the enclosing adapter, and onCreateViewHolder stores the new holder in a temporary before returning it. These add noise with no purpose. Remove them without changing selection or listener behaviour.

The inner ExtraSpinnerViewHolder is a non-static inner class of ExtraSpinnerAdapter. It already reaches the outer items, notifyDataSetChanged and selectedPosition fields directly. The click handler reads items.get(selectedPosition) without qualification. Only the write to selectedPosition goes through outerAdapter(), which returns ExtraSpinnerAdapter.this as a raw type. Since the field resolves to the same outer instance either way, I can assign selectedPosition directly and drop the accessor. That also removes a raw-typed reference. I could instead qualify the write as ExtraSpinnerAdapter.this.selectedPosition. That is unnecessary because the holder declares no field of that name that would shadow it, and the unqualified read two lines later already relies on this.

In onCreateViewHolder, I return the new ExtraSpinnerViewHolder directly instead of through a local variable. The inflate call with a null parent and its suppression stay as they are. A test should pin down that tapping a row sets the adapter's selectedPosition to that row, rebinds the list, and still skips the listener for a null row. Similar inline-the-temporary cleanups are going into other widgets alongside this one.